The hand-written binding base classes in the databinding package do not compile. Their protected constructors take the binding component as a plain Object and pass it straight to the ViewDataBinding superclass, which accepts no Object there. The build should succeed with constructor signatures left as they are.

MagicIndicatorBinding, like its sibling abstract bindings, declares a protected constructor that takes Object _bindingComponent, the root View and a local field count, plus the child views. It forwards the first three to super unchanged. The compiler rejects this because the ViewDataBinding constructor available here probably expects a DataBindingComponent, not an Object. Callers elsewhere, likely generated Impl classes, probably build these bindings through the Object-typed signature, so I would rather not change the parameter type.

The smallest fix is to cast _bindingComponent to DataBindingComponent in the super call and import android.databinding.DataBindingComponent. A null component still casts fine. A non-null value of the wrong type would fail with a ClassCastException, but that is probably never passed. The same edit applies to every base binding in the package, such as BannerItemBinding and GameInfoBinding. Done right, the module compiles and the generated subclasses still construct these bindings.